The celebrations feed unit (the horizontal pager of people to congratulate) no longer fits the current feed code. The scrolling feed unit controller it extends has renamed its hooks, the GraphQL celebration models are now read through accessors, and the image loading calls have changed. As a result, the unit's controller and its helper do not build against the rest of the app. The celebrations unit should build again and behave exactly as before: the same profile picture, cover photo, name and description on each card, views that reset cleanly when reused, the same page width, and the same click logging.

Today the controller reports its unit type through getFeedUnitClass and sets the pager width in bindPager, and it ignores the items there. When it binds a card, it reads the public fields of GraphQLCelebrationsFeedUnitItem directly: profile, description, and the cover photo's image. It gets image parameters from feedImageLoader.getImageParams. When there is no profile picture or cover photo, it calls setImage(null, null) on the view, so a recycled card does not keep the previous person's picture. The description shows only when the description is non-null and its text is non-empty. Otherwise the view is hidden.

The surrounding code has moved on, so these names are the problem. The controller base now expects getUnitClass and onItemsChanged. The models expose getProfile, getDescription and getImage instead of fields. The image loader and image view name their operations getParamsForImage and clearImage. GraphQLCelebrationsFeedUnit now implements ScrollableItemListFeedUnit itself, and it keeps its visible page position as client state. GraphQLUser gains getCatchallNode. The helper's logging switches from getTrackingData to getTrackingCodes. I could leave old field access in place or add adapter shims, but that would keep two ways of reading the same model. Moving every call site to the accessors is cleaner and matches how the rest of the models are read.

The behaviour has to stay identical, so I keep every guard exactly as it is. The cover photo still needs coverPhoto, photo and the image all non-null. Only the last check becomes getImage(). The description test is still null-or-empty text. Both fallback branches still reset the image instead of leaving it alone, now through clearImage. onItemsChanged still only sets the page width from getCardWidth and ignores the list. In the helper, the post click still relies on postedItemPrivacyScope and its icon image being non-null. I leave that as it is, and I read the label through its accessor.

Beyond this class, the helper and the model classes change with it. Other callers of the old hook names or fields probably exist and still need a look. A test should bind a card with a full profile, then rebind the same view with an item that has no profile picture, no cover image and an empty description. It should assert that both images are cleared and the description view is hidden. It should also check that onItemsChanged sets the pager's page width and that getUnitClass returns GraphQLCelebrationsFeedUnit.